The payment-user reactivation screen's view model still uses an older, generic view-model base. It is wired to checkout dependencies and to a shared `ViewState`, and it relies on an unchecked cast that throws if any state other than the clear-data state arrives. We want it moved onto the banking presentation layer's own base view model. It should use reactivation-specific view states and state events, and clear the payment user's saved data through a domain interactor. This makes the screen consistent with the rest of mobile banking and drops the fragile cast.

Today `PaymentUserReactivationViewModel` extends `BaseViewModel2<ViewState>` and takes a `CheckoutDependencies`. It exposes two LiveData objects. One comes from `ensureViewState()` and the other comes from `viewStateFlow`. `handleState` casts every incoming state to `PaymentUserClearDataState`. The initial state is `NoneState.INSTANCE`, and the comment admits that anything else passed in will throw. The screen also depends on payment and checkout packages for something that belongs to the account reactivation domain.

I plan to extend `mobile.banking.presentation.common.BaseViewModel`, typed on `PaymentUserReactivationViewState` and `PaymentUserReactivationStateEvent`. The constructor will take a `PaymentUserClearDataInteractor` instead of the checkout dependencies. In `init` I call `setupChannel()`. `handleNewData` forwards the data to `setViewState`. `setStateEvent` launches the interactor's result through `dataChannelManager.launchJob`. The initial view state becomes `PaymentUserReactivationViewState.None`. Because the types are now strong, the cast disappears; a wrong state type fails at compile time instead.

I'm keeping the two public property names, `ensuredViewStateLiveData` and `viewStateLiveData`, so the screen's observers still compile. Their meaning changes, though. The first now maps the `viewState` flow. The second maps `shouldDisplayProgressBar`, so it carries a boolean rather than a view state. I need to check the fragment or activity that observes `viewStateLiveData` and update it. The factory that builds this view model must also supply the interactor instead of `CheckoutDependencies`, and I still need to confirm where that happens. Tests should check three things. The initial state should be `None`. Dispatching a clear-data event should invoke the interactor and, once it emits, update `ensuredViewStateLiveData`. The progress flag on `viewStateLiveData` should toggle around the job.